Only the pins test points the reports module's template and report folders at the framework's folders. Any other test that starts an app on the simulated device and touches reports or forms can end up with the reports module using different folders than the framework. That makes results depend on which tests share the JVM. Every app start should see one device storage.

Right now the Device class resets per-JVM state when it brings up an app. It sets ARCErrorReporter's PreviousHandler to a handler that prints the crash. It clears LocalBroadcastManager's mInstance, and it drops the file provider's cached folders. ReportUtils keeps TEMPLATE_DOWNLOAD_FOLDER and REPORT_DOWNLOAD_FOLDER as static fields. Once those are set they probably keep whatever the first app in the JVM fixed. The framework's FrameworkConstants holds the folders that first app chose. PinsTest copies the framework's values into ReportUtils in its own setup. That fix helps that one test only.

I'm moving the two setStaticField calls into Device, beside the other per-process resets, and deleting them from PinsTest. This is better than copying them into each test that needs them. Device is the one place every simulated app start passes through, so no test can forget the step. It is a plain copy from FrameworkConstants, so it stays correct whatever folders the framework fixed. A test should start an app through Device in a JVM where another app ran first. It should then check that reports are written and templates are read under the framework's folders.